Callers of the bottom sheet can't show it at the bottom of the screen or dismiss it with a single call. The tap-outside-to-close choice also doesn't reliably take effect when a sheet is shown again after an earlier show. Showing and hiding the sheet should each be one call. The touch choice should be honored on every show.

BottomView extends DialogView. It has a static create that anchors it to the bottom with a bottom-to-top animation. Showing it still means the caller sets the touch-outside option, sets Gravity.BOTTOM and calls show. As far as I can tell, the settings on DialogView are copied into the underlying dialog only when that dialog is built. So if an earlier show already built the dialog, getBv() holds it, and a later setCanceledOnTouchOutside never reaches it.

I'll add showBottomView(boolean) to wrap the setup. It sets the flag, sets bottom gravity, and also pushes the flag straight into getBv() when that is non-null, then calls show. dismissBottomView just wraps dismiss so the two calls pair up. I could rebuild the dialog on every show instead, but that would throw away state, and setting the one flag directly is enough. Whether gravity has the same stale-dialog problem probably needs a look. A test should show twice with different flags and check that the second flag is the one that applies.